The frame helper in ScanTest uses single-letter local names (m, w, h, y), which hide what each value is. The worst is y: it holds the whole NV21 buffer, not only the luminance plane. The helper should read clearly so anyone adding scan tests can see how a synthetic camera frame is built, with no change in behaviour.

The frame helper encodes the text with MultiFormatWriter into a BitMatrix. The size is 400 by 400 for QR_CODE and 400 by 120 for everything else. It then allocates a byte array of width times height times three halves. It writes 0 for each set module and 255 for each unset one into the first width-times-height bytes, and wraps the array in a SourceData with NV21 format and rotation 0. Finally it sets a crop rect that covers the whole frame.

The names m, w, h and y make this hard to follow. y suggests only the luminance plane, but the array also includes the chroma region, which stays zeroed. I'm renaming the locals to matrix, width, height and nv21 so the names match what each holds.

This is a pure rename. The encode dimensions, the buffer size, the pixel loop and the SourceData arguments all stay identical. The existing scan tests should pass unchanged and show that nothing regressed. No new test is needed.